The ad-posting and ad-editing screens no longer compile after the shared base activity and application helpers were reorganised. The base class and some ad screens have moved into other packages. The login-on-post flow calls a user-saving method that no longer exists under that name. Each screen also has to satisfy a new base-class hook for the user's profile image. The posting screens need to build and behave as before.

PostCommercialAdView extends BaseActivity, but BaseActivity now lives in com.selbevia.mashinakg.base, and AdsListView lives in com.selbevia.mashinakg.ads. So I import both explicitly. In the post flow, when the server returns a token, the code saves it to prefs, parses it with app.parseTokenToJson, and then calls app.setUserObject(user, jwtToken). The two-argument version is now setUserObjectWithToken, so I switch to that and keep SharedData.isLoggedIn = true right after.

The validation loop iterates data.entrySet() using LinkedHashMap.Entry. I change it to Map.Entry, the interface type. That works whatever map backs data, and it still needs a check that Map is imported. BaseActivity probably declares onSelfProfileImageLoaded(Bitmap) as abstract now. This screen has no use for the profile image, so I give it an empty override instead of putting a default in the base class, which would hide the hook for screens that do need it. The same pattern goes into PostPassengerAdView and the edit screens, and the edit screens also switch getPositionIndex to Utilities. A test should confirm that posting while logged out stores the token and marks the user logged in, and that the required-field check still returns null when every required item is filled.